When the portfolio API sends excludeAttributes, includeAttributes or the X-FEATURES header, it sends the collection's default string form, such as "[a, b]", and not a plain comma-separated list. The server probably can't parse that form. Values should go out as "a,b".

Right now excludeAttributes and includeAttributes become URI params, and features becomes the X-FEATURES request header, each through string concatenation with "". That calls the object's toString. For a List that yields bracketed, comma-space text like "[a, b]", and for an array it yields a type-and-hash string. Neither matches the comma-separated value the service probably expects, so attribute filtering and feature flags probably don't work. I'll use String.join(",", …) for all three. It works whether these arguments are Iterables of CharSequence or String arrays, but I still need to confirm their declared types, because join won't compile for other element types.

The null checks stay, so an absent argument still adds nothing. An empty collection becomes an empty string, and I should check whether the server accepts that. A test should confirm that a two-element input produces "a,b" with no brackets or spaces in both URI params and the header, and that a single element produces just that value.